The app's core singleton has a new name, and the group-data and packet code is moving over to it. The sync handler that applies server sync replies still points at the old name. It needs to follow, so the build stays consistent and sync work keeps running on the storage worker thread.

Today SceneMessageHandler builds its DelayedRunner on the looper of AppCore.instance.storage.workerThread, wrapping a SyncListProcessor and passing true. It leaves the handler not started but ready. BasePacket, SyncScenePacket and GroupDataScene now reach storage through LizhiFMCore. The sync scene ReceiveRequest opens a transaction through LizhiFMCore.getAccountStorage() and then hands the message to this handler. That transaction ticket is committed later, on the processed callback. So the processing has to run on the worker thread owned by that same core instance. Keeping AppCore here would at best mix two names for one thing, and probably would not compile once the old class is gone.

So I only swap the reference. The looper source, the processor, the flag and the started and ready state all stay as they are. ReceiveRequest's pushed-reply path also posts to LizhiFMCore's worker looper, so both ways of handling a sync reply land on one thread. Any other AppCore uses in the project still need a look. A test should check that the runner's looper is the storage worker's looper and that a new handler starts not started but ready.